Every call to PermissionRequester.requestPermissionsSuspend registers a new permission launcher on the activity's result registry under a fresh random key, and nothing ever unregisters it. Repeated permission prompts pile up registrations for the activity's whole lifetime. Each request should clean up after itself once the user answers.

Right now requestPermissionsSuspend calls activity.activityResultRegistry.register with a "permissions-" key plus a random UUID. Inside suspendCancellableCoroutine it resumes the continuation with a success or a SecurityException for each permission. The launcher it gets back is used to launch, then never released. Because every key is unique, no registration is ever reused or replaced, so they accumulate. The fix is to unregister from inside the result callback. The callback is passed to register itself, though, so it cannot refer to the val being assigned from that call. I declare the launcher as a lateinit var of type ActivityResultLauncher<Array<String>> first, then assign it. The callback only runs after launch, so the variable is set by then.

I unregister before resuming, so cleanup happens even if the resumed code throws. Cancellation is probably still open: if the coroutine is cancelled before any result arrives, the launcher stays registered. That likely needs an invokeOnCancellation hook, and I'll check it. A test should run one request, deliver a result, and confirm the registry no longer holds the key. It should also confirm the granted and denied mapping is unchanged.